The reading-book model classes (LanguageVoice, ModelLanguageVoice, ModelTextToSpeechConfig, ModelFont, SpeakingRate) are moving from the books-specific package into a shared e-books common package. Code elsewhere still points at the old location and has to follow, so the app keeps compiling and other features can share these models.

LanguageVoiceItemSelectedListener lives in the books.reading_books.fragments package. It imports LanguageVoice, ModelLanguageVoice and ModelTextToSpeechConfig from books.reading_books.models. Once those models sit under e_books.common.reading_books.models, the old imports no longer resolve. Many unrelated features also use these models: grammar reference, flashcards, conversation dialogues, review words and download sheets. That is the reason for a common package. The fix here is to point the three imports at the new package. The listener's own package, constructor and logic stay as they are.

I could leave typealiases or forwarding classes in the old package. That would let callers migrate slowly, but it would also leave two names for one type. A straight import update across every user is cleaner. The same edit has to reach the sibling listeners for voice type, speaking rate and font, plus the adapters and fragments that use ModelFont or ModelTextToSpeechConfig. BookDetailIndexDataModel in books.reading_books.viewmodel is not moving. Nothing changes in behaviour, so a successful compile is the main check. Spinner selections should still save to AppPreferences as before.